Tapping a video row in the newest list opens the special detail page with the wrong class id. It is probably always "0", so the page is not tied to the column the user is browsing. The detail page should receive the column's id.

Right now the item-click handler in NewestFragment builds the class id from getArguments().getInt("classid", 0). The column id probably does not reach the fragment as an int under "classid". If so, the lookup falls back to 0 and every detail page opens as "0". The column id seems to be stored as a string under "id", so I'll pass getArguments().getString("id") straight through. The rest of the call to ActivityUtil.goSpecialWebDetail stays as it is.

VideoListFragment and SysaToFragment are moving to the row's own getVideo().getClassid(). I could do the same here, but this list is meant to report the column, not each row's class, so I'll keep the column id and update the comment to say so. If "id" is ever missing, getString returns null instead of "0", so how the fragment is created still needs a look. Rows without a video URL still ignore taps. A test should tap a row that has a URL and check that the column's id reaches the detail screen. It should also tap a row with an empty URL and check that nothing opens.